The SMS timer presenter, like several other presenters, refers to its RxJava types and operators through unclear single-letter names: a field of type `p`, and chained calls such as `a(...)`, `b(...)` and `c(...)`. The same letter means different operations depending on its argument, so nobody can tell at a glance which thread a step runs on or where errors are handled. I want these presenters written against the normal, documented RxJava 1 names, with the polling, countdown and validation behaviour exactly as it is today. That way the code can be read, reviewed and safely changed.

Today `startTimeout` builds an interval that fires at 0 ms and then every 5 × 1000 ms. It observes on the Android main thread, hands each tick to `ValidateTickAction`, and stores the subscription in a `p` container. `startCountdown` does the same at 1000 ms steps with `TimeoutAction`. `validate` takes `requestValidation()` and adds an error fallback through `ValidateErrorFunc`. It then sets up two io-scheduler steps and an observe step on the main thread, and ends in `ValidateSubscriber`. The difficulty is that the letters are overloaded. In the validate chain, `c` takes an error func first and a scheduler later, and `b` takes a scheduler first and the subscriber last. So I have to decide each call by its argument type and position, not by its letter.

Going by that, `p` is a `CompositeSubscription` and `p.a` is `add`. The `a(mainThread())` calls are `observeOn`. In the validate chain, `c(func)` is `onErrorResumeNext`, `b(io)` is `subscribeOn`, `c(io)` is `unsubscribeOn`, and `b(subscriber)` is `subscribe`. I keep the order exactly as it is, so the error fallback still sits ahead of the scheduler operators, and I leave the existing `.subscribe(...)` calls on the intervals alone. I considered only adding comments that explain each letter. That would leave the overloaded calls in place, so it fixes nothing for the next reader.

Other presenters use the same pattern and need the same renaming. In `BaseCodePresenter` and the bank card bind and unbind presenters, `a(func)` or `b(func)` becomes `flatMap` or `map` depending on the function's shape. The unbind presenter's `finish` becomes `isUnsubscribed`/`unsubscribe`. This class probably has a similar teardown further down that I still need to check. A test should pin down three things: the 5 s poll cadence starting at tick 0, that a true result or an error stops both timers, and that teardown unsubscribes everything held in the composite.